Scrolling a forum list with silent looping video previews leaks graphics resources. Every time a video view's texture is torn down, the surface and texture created for playback are left alive, so memory and buffers build up over a long scroll session. Their lifetime should end when the video view's texture goes away.

When the texture becomes available and the player is initialised, the view wraps the SurfaceTexture in a new Surface inline and passes it to playForeverSilence. No reference to it is kept, so it can never be released. In onSurfaceTextureDestroyed it stops playback through stopPlay(code) and restores the cover and start button, but returns false. That tells TextureView the app will release the SurfaceTexture itself, which nothing here does. So every scroll cycle leaves behind both a Surface and a SurfaceTexture.

I will keep the Surface in a field when I create it. In the destroy callback I release it after stopPlay, so the player stops drawing before its target goes away, then null the field. I also return true so TextureView frees the SurfaceTexture itself, which is simpler than releasing it by hand. The field stays null when the file is missing or the manager is not initialised, so the null check covers those cases. A test should cycle a view on and off screen several times and check that each destroy releases the surface and the cover state comes back.